Several Robolectric test classes each write out the same long call that grants the app the four permissions Home asks for: INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. HomeJobsTest keeps its own private helper for it. Other tests and shared test helpers repeat the list inline. If Home's permission list changes, every copy has to be found and edited by hand, and any copy that is missed lets a test run with a different permission set from the others. The tests should get that "user accepted the permissions" state from a single shared place.

HomeJobsTest has a private grantAll() that calls shadowOf(app).grantPermissions with four permissions from android.Manifest: INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Most tests in the class call it before building HomeActivity with Robolectric. The first test is the exception. It first checks that Home requests permissions on a fresh start, then grants them and checks that no new dialog appears. The same four-permission call appears in other places: the setup of DownloadsJobsTest and StatusSaverJobsTest, inside UploadVideoActivityTest's upload test, in VideoScreens.home, and in the Screens helper that builds Home for a given device id.

None of these copies is wrong today. The risk is drift. The list stands for "the permissions Home asks for," and each test class holds its own copy of it. If Home ever asks for another permission, or stops asking for one, each copy has to be found and updated. A copy that is missed gives a test that passes for a reason that no longer matches the app.

The Screens class in the test package already starts Home for other tests, and it already contains one of these copies. I will turn that copy into a public static method, Screens.grantPermissions(), and have Screens' own Home builder call it. It takes the application from RuntimeEnvironment.getApplication(), so callers don't pass anything. That matters because VideoScreens has only a Context, while the job tests hold an Application field. I considered keeping grantAll() private in HomeJobsTest and only sharing the others. That would leave two sources of truth, which is the problem I'm fixing. I also considered moving the grant into a JUnit rule. That would not fit HomeJobsTest's first test, which needs to run Home once without the grant and then grant it partway through.

Ordering is the one edge case that matters. In each caller the grant has to stay in the same place relative to the activity build. In particular, the first HomeJobsTest test must still assert that getLastRequestedPermission is null only after its ungranted first start. Replacing the calls one for one keeps that order. The shadow application is per test in Robolectric, so a static helper carries no state from one test to the next.

Next come the mechanical edits. Every android.Manifest import that becomes unused goes: in HomeJobsTest, VideoScreens, StatusSaverJobsTest and UploadVideoActivityTest. Each job test imports com.lorrilio.videostatus.Screens, since those tests live in a different package from the helper. HomeJobsTest's private grantAll goes away. The static shadowOf import stays wherever other calls still use it, as in HomeJobsTest. DownloadsJobsTest still needs a check on whether Manifest is used anywhere else in it before that import can go.

No behaviour in the app changes, so the tests themselves are the check. Each should pass exactly as before, and the first HomeJobsTest test should still show that a fresh Home requests permissions, and that after the grant it opens without adding any shown dialog. The doc comment on the helper ties it to Home's request, so the next person who changes that request knows where the test copy lives.